The lifecycle-scoped subscriptions in this remark dialog, and in similar call sites elsewhere, are wired up through an in-house scope wrapper and unclearly named AutoDispose internals. That makes the code hard to read and fragile to maintain. The dialog's remark-removal request should bind to its lifecycle through AutoDispose's standard public API, with the same behaviour: it is disposed with the dialog and reports the removed index.

Today, when a remark is removed, `VipRemarkRemoveAction` builds a copy of the list without index `i`. It wraps `RemarkApi.saveRemarks` on the io scheduler through `ObservableHooks.wrap`. It then gets a `ScopeHolder` by passing `com.uber.autodispose.android.lifecycle.a_2.c(viewConstants)` into `CouponPrintHelper.scopeFromLifecycle`. Finally it subscribes a `SelectedIndexCallback` through `new com.uber.autodispose.b_2<>(call, scopeHolder.provider).a(...)`. None of those names say what they do, and `CouponPrintHelper` is an odd place for scope creation. The same pattern appears across several files: the VIP card fragment, `PanelClickListener`, `UiEventDispatcher` and `PayFlowUtils`. Those files read `.scope`, and in one case `.a`, while this one reads `.provider`. That inconsistency is part of why I want one idiom everywhere.

I'll replace the helper chain with `AndroidLifecycleScopeProvider.from(viewConstants)` typed as `ScopeProvider`, and subscribe via `call.as(AutoDispose.autoDisposable(scope))`. The `as` result is cast to `FlowableSubscribeProxy`, since `CouponCall` is probably used as a Flowable here, as it is at the other sites. The cast needs checking against what `CouponCall` actually is. For the single-argument `from(viewConstants)`, the dispose point is whatever AutoDispose picks for the current lifecycle state, which should match the previous `a_2.c` form, but I should confirm that. Once all callers move, the `CouponPrintHelper` and `ScopeHolder` imports go away here and in the other files. A test should check that a save still in flight when the dialog is destroyed never invokes the callback, and that a successful save still reports index `i`.